Following, unfollowing and switching notifications for a community from a space's follow button should reach the backend, with any refusal shown as readable text. Joining a community that needs approval must keep working as it does now.

Today JoinPendingMiddleware builds its result handler as an object of CallbackQuery.Callback, typed with UpdateCommunityAccessUseCase.Completed and a String error. The follow work goes through a new community use case wrapper, and that wrapper takes a usecase.UseCase.Callback with a String error, which FollowMiddleware also moves to. If the middlewares keep implementing CallbackQuery.Callback, there are two callback interfaces doing the same job. The calls they are handed to (probably through SpaceUseCase) would then need adapters. So I am settling on usecase.UseCase.Callback as the one type and moving this middleware to it. Keeping CallbackQuery and bridging between the two would only add glue code.

I import the nested Callback directly so the object expression stays short. The onSuccess and onError bodies do not change, so membership is still stored as PENDING in the background and success is dispatched without waiting. Whatever takes this handler, and any other users of CallbackQuery.Callback, still need a look. The tests should pin the new follow transitions (notifications on, then off, then unfollow, and an unknown community refused with its message). For this file, a test should confirm that the pending-join success and error dispatches behave as before.